The SQL lexer does not read an object identifier whose components after the first dot have more than one digit, such as 1.3.6.1.4.1.248, as one token; it splits it up. Such OIDs should lex as a single OBJECT_IDENTIFIER token, since real enterprise OIDs routinely contain multi-digit components.

In SQLParserTokenManager, state 216 accepts a '.' and moves to state 217. State 217 accepts a digit, records kind 70 (probably OBJECT_IDENTIFIER) and then adds only state 216. So after one digit following a dot, the automaton will only take another dot. For "248", the '2' is matched and the '4' is not, so the token stops early. The fix is for state 217, on a digit, to add both 216 and 217: it loops on further digits and still allows a following dot. I also change the transition from 216 to use jjCheckNAdd(217) instead of writing into jjstateSet directly. Now that 217 can be reached from two places, this probably keeps it from being queued twice in one step. The transitions that lead into state 216 are outside this piece and should still get a look.

The test, in SQLTableTest, reinitialises the parser on "1.3.6.1.4.1.248 " and calls getNextToken. It checks two things: the kind is SQLParserConstants.OBJECT_IDENTIFIER, and the image is the full string. The trailing space ends the token cleanly, and the multi-digit last component exercises the digit loop in state 217.